When a user registers TOTP, with either the plain or the biometric-backed security type, the registration service is called but nothing happens afterwards. The callback never fires and the user sees no result. Registration should finish and report back through the callback on the main thread.

Today `registerTotp` calls `register` on the caller's dispatcher. It then switches to `Dispatchers.Main` and only constructs a `TotpRegistrationHandler` or an `AltTotpRegistrationHandler` from the response, the callback, the context and the security type. The object is thrown away right after it is built, and the comment says outright that only construction moves to the main thread. Unless the constructors do the work themselves, which they probably don't, since the handlers expose a `runSuspend` entry point, the response is never processed and `callback` is never invoked. I'll construct each handler and call `runSuspend()` on it inside the same `withContext(Dispatchers.Main)` block, using `with(...)` so the handler is the receiver. I'll also update the comment to say the handler is built and run on main.

Running it inside `withContext` keeps the suspend semantics. `registerTotp` won't return until the handler finishes, and there is no detached launch that could outlive the caller's scope. A test for each branch should assert that `callback` receives a result after `registerTotp` returns and that it fires on the main dispatcher.